The profile screen, along with the artist details and contact-artist screens, finds each social link by passing a bare number to findLink. Facebook is 1, Behance 2, Pinterest 3, Instagram 4 and Twitter 5, and these numbers are repeated in every click handler and in the block that sets up the icons. Nothing in the code says which number means which network, and the same mapping is copied across several fragments. A mistyped id would quietly open the wrong link. The lookups should refer to each network by name, with one shared definition of the mapping, and behaviour should stay exactly as it is.

In this profile fragment, every social button handler calls findLink(user.getLinks(), n) with a hard-coded integer. The Instagram handler uses 4, Twitter 5, Behance 2, Pinterest 3 and Facebook 1. The setup block that fills facebookLink, twitterLink, pinterestLink, behanceLink and instagramLink uses the same five numbers again. Apart from the variable names in the setup block, the only thing tying a number to a network is the comment above each handler's call ("Find the twitter from link array"). The artist details and contact-artist fragments repeat the same integers, and contact-artist also uses 6 and 7 for the messaging links. The mapping is really a contract with the backend's link type ids, but it lives only in scattered literals.

My fix is to put named constants in the shared utils Constants class, one per link type: FACEBOOK_LINK_ID, BEHANCE_LINK_ID, PINTEREST_LINK_ID, INSTAGRAM_LINK_ID and TWITTER_LINK_ID, plus VIBER_LINK_ID and the other messaging id for the contact screen. Then I replace every literal with the matching constant. I could add private static finals in each fragment, which would be smaller, but that keeps three copies of the mapping that can drift apart. An enum would be cleaner in principle, but findLink takes an int and compares it to the id in UserLinksJson, so an enum would mean changing findLink's signature and possibly the data class. That is more than this cleanup needs. Plain int constants keep every call site and findLink itself unchanged.

The risk is getting a mapping wrong while substituting, so I check each call against the value it replaces: Instagram 4, Twitter 5, Behance 2, Pinterest 3, Facebook 1. The constant values must match those exactly, or buttons will silently open the wrong profile. Behaviour should stay identical. That covers the null guards already around these calls, the Instagram branch that prefixes a scheme when the URL lacks "http://" or "https://", and the handlers that call getUrl() straight on findLink's result. Those handlers can still fail if a user has no link of that type. This refactor leaves that as it is, and I won't mix a behavioural change into a pure renaming.

Beyond this file, I need to add the import of com.ralvatia.arabarts.utils.Constants here and in the artist details and contact-artist fragments, and update all their literal calls the same way. I should also search the project for any other findLink or getId comparisons against these numbers, such as the registration or edit-profile flow, which probably builds links with the same type ids. If so, they should use the constants too, or the duplication survives somewhere.

A test should pin the constant values themselves, asserting each id against the backend's numbering, so a later edit to Constants can't quietly remap networks. A small unit test on findLink is also worthwhile: given an array of UserLinksJson with mixed ids, each constant should return the matching entry.